The feedback list adapter is harder to read than it needs to be. Its doc comment says it reads "FeedbackActivity's" outer list, but the enclosing class is FeedbackList, so the comment names a class that is not the one in play. The view-holder setup in getView also puts an explicit cast on every findViewById lookup, which adds noise without adding information. I want the comment to name the right class and the lookups to read cleanly, with the adapter behaving exactly as it does now. This is part of a wider naming and readability tidy-up across the activity classes.

FeedbackAdapter is an inner class of FeedbackList and reads that class's outer list directly. Its Javadoc says it reads FeedbackActivity's list, so whoever follows the comment goes looking for the wrong class. In getView, when convertView is null, the code inflates R.layout.item_feedback and fills the ViewHolder fields one by one: avatar, nickname, time, message, three feedback images, and the reply layout with its time and message text. Each lookup is written as an explicit cast on findViewById.

The fix is to point the comment at FeedbackList and drop the casts. findViewById is generic, so the return type is inferred from the field being assigned, and the explicit casts are redundant. That holds as long as the ViewHolder fields are declared as ImageView, TextView and LinearLayout, which the existing casts suggest. If a field were declared as a wider type, dropping its cast would still compile, but I should check the ViewHolder declarations so the field types stay as specific as before. I prefer this over adding new helpers or switching the adapter to view binding, which the BaseActivity generic might suggest. That would be a much larger change than a readability pass calls for.

Nothing about runtime behaviour should move. The same IDs go into the same fields, setTag still stores the holder, and the reuse branch is untouched. A mismatched layout type would still fail at the point of assignment, just as the explicit cast failed before. The other activities in this tidy-up get the same kind of treatment, renaming misleading identifiers such as holder1 and MessageOnScrollListener without changing logic. A test here only needs to confirm that the feedback list still inflates its rows and shows the user's avatar, nickname and reply section as before.